Screen activities such as RiwayatSantunanOnlineActivity extend a base class named only `i` from the package `b6.b.c`. They also call a fragment-manager method named only `b` with the main content container id. These names are unclear, and nobody can tell which framework types the activities depend on. The activities should name the standard AndroidX activity base class and the standard fragment lookup, so the code is readable and maintainable. Behaviour should stay the same.

Each of these activities extends `i()` imported from `b6.b.c.i`. In onCreate it sets its layout, calls `supportFragmentManager.b(R.id.frame_main_content)` with the result thrown away, and then places its fragment with `replaceFragmentInActivity`. The usage points to `i` being the AppCompat activity, since it supplies `supportFragmentManager`. It also points to `b(int)` being the lookup of a fragment by container id. So I'll extend `AppCompatActivity` and call `findFragmentById` instead. I'll keep the unused lookup rather than drop it, because this step is only about naming and behaviour should not change. Whether the call is needed at all can be a separate question.

The same pattern repeats across many activities: terms and conditions, final santunan, the vehicle screens, image gallery, activation, and more. I'll change them all together so no activity still depends on the unclear type. Afterwards I still need to search the project for any leftover `b6.b.c` imports. A test should check that each activity still starts and shows its fragment in `frame_main_content`.